The cart screens still show their goods rows through an older variant of the per-item cart adapter, while the standard item adapter is the one the rest of the cart is meant to use. Nested goods lists in the cart should render through the standard item adapter, so that row behaviour and edit mode stay consistent.

Cart1Adapter keeps a field typed CartItem1Adapter. In getView, when a shop's goods_list is non-null and has at least one entry, it builds a new CartItem1Adapter from context and orderList. It then copies isEdit onto it and sets it on mHolder.list_goods with focus turned off. CartAdapter declares the same CartItem1Adapter field. So both cart adapters depend on the variant class, and I want them on CartItemAdapter instead. I only switch the field type and the constructor call and leave the surrounding logic alone.

This assumes CartItemAdapter has a (Context, List) constructor that accepts orderList, and a public isEdit field. I still need to check both. CartAdapter should probably get the same constructor change wherever it instantiates the item adapter. I also want to look for other references to CartItem1Adapter before deciding whether it can go. A check should confirm that toggling edit mode still reaches the nested rows, and that each shop's goods list renders as it did before.